Every screen that builds a request copies the shared parameter map from getCommonMap and then force-casts it to a mutable map before adding its own keys. These unchecked casts show up as compiler warnings and hide a type mismatch that could fail at runtime if the helper ever returns a read-only map. The screens should be able to extend the shared parameters directly and type-safely, with no casts. Small leftovers in CommitListActivity, such as a redundant local copy of intent, should also go.

Right now CommitListActivity calls getCommonMap(baseContext) in addComment, delComment, setComm and initData, and each time casts the result with "as MutableMap<String, Any>" so it can set keys like "artcile_id", "id" and "page". The same pattern shows up in StudyQuesActivity, ExamErrorActivity and StudyQuesDetailsActivity. The cast exists only because the helper's declared type is not a mutable map of that shape. So the compiler cannot check it, and nothing promises the object is really mutable.

I would rather fix the type once than keep casting at every call site. Dropping the casts only compiles if getCommonMap is declared to return MutableMap<String, Any>. I still need to confirm that, or change that declaration, and check its other callers. Places that keep an explicit MutableMap<String, Any> annotation, like StudyQuesActivity and ExamErrorActivity, will then just match the return type. The call sites should stay the same: same keys and same values, including the "artcile_id" spelling, which is sent as written. In initView, "val intent: Intent = intent" only shadows the activity's own intent property, so I drop it along with the now-unused Intent import. In ExamErrorActivity I also fold the temporary p into the string template. It still shows position + 2, so the counter text does not change.

This is a behaviour-preserving cleanup. A test should check that each request still carries the common parameters plus the screen-specific keys with the same values, and that the build has no unchecked-cast warnings at these sites.